The C2R flow router, like the other product flow routers, points at the main product container through a nested `R.ViewIds` class. That is not how the Android build exposes view ids, and it probably no longer resolves, so these routers do not build cleanly. I want every navigation method in the C2R router to put its page into the same `product_main_frame` container through the ordinary generated resource id. Page behaviour must stay the same: each method keeps its tag and back-stack naming. The C2R flow must build and navigate exactly as before.

Every navigation method in `C2RFlowRouter` follows the same pattern. It builds a fragment and sometimes attaches a bundle with the application id. It gets the support fragment manager from `mActivity` and starts a transaction. It adds the transaction to the back stack and replaces whatever sits in `ViewIds.product_main_frame`, then commits. The container id comes from the import `com.ralnovel.activities.R.ViewIds`. Nine call sites use it: the plan page, claims and servicing, features and benefits, the buying page, investment options, modify, personal details, policy term and portfolio.

The trouble is that `ViewIds` is not where the build places view ids. The generated `R` class holds them under `R.id`, and a layout container declared with an id ends up as `R.id.product_main_frame`. A nested `ViewIds` holder is probably gone or unreliable, so this file and its sibling routers fail to resolve the container. The fix is to import `com.ralnovel.activities.R` itself and reference `R.id.product_main_frame` at each call site. The same integer is meant either way, so the fragment lands in the same frame.

I could keep a small `ViewIds` class that forwards to `R.id`. That would leave a second name for one resource and one more thing to keep in sync, which has no benefit. A static import of the single id would also work, but it would make these routers differ from the usual `R.id.x` style. It also hides where the constant comes from. Importing `R` and writing `R.id.product_main_frame` is the most readable choice and the most conventional. Nothing else in the file uses `ViewIds`, so the old import can go completely.

I am deliberately making this change purely mechanical. The routers have real inconsistencies that the comments point out. The back-stack entry is named "ProductPlanFragment" while the fragment is tagged with `PRODUCT_CODE`. Some pages are tagged with the class's `getName()` and others with a `TAG` constant. Most entries are unnamed, so `popBackStack` cannot target them by name. Whatever looks these fragments up depends on the exact strings, so changing any tag or name here would quietly break those lookups. Every tag, back-stack name and call order stays exactly as it is. The one thing to check is that importing `R` from `com.ralnovel.activities` does not collide with another `R` used in this file. Nothing in the file refers to `android.R`, so that looks fine.

The same change has to reach the other routers that import `R.ViewIds`. That includes the cancer-care router, the C2pp router and the C2I router, which follow the identical pattern. Any other file that still references `ViewIds` needs a search before the holder can be considered gone. A build will catch any stragglers immediately, because an unresolved `ViewIds` is a compile error.

For tests, compiling the module is the first gate. Beyond that, an instrumented test can drive each `open...` method on an activity that hosts `product_main_frame`. After `executePendingTransactions`, it should assert three things: the fragment in that container has the expected tag, the back-stack count has gone up by one, and the entry carries the expected name or none. The flush matters because `commit` only schedules the transaction. The tests pin down that the container id change moves nothing and renames nothing.